Crashlytics breadcrumbs are written through a project-local CrashlyticsLogger in app.storage instead of straight through the Firebase SDK. This extra layer is redundant and also inconsistent: callers use getInstance() or instance, and log, logAny or logException. Callers should talk to Firebase Crashlytics directly.

Right now InsideGpsPathLambda sends its message to CrashlyticsLogger.getInstance().log. It catches IllegalStateException, reports it through AppLog.error, and then carries on and removes the warning. The wrapper is only a pass-through. Its call sites use different entry points: getInstance() versus instance, and log, logAny or logException. The simplest and most uniform option is to call FirebaseCrashlytics.getInstance().log(message) directly. I considered keeping the wrapper and only renaming things inside it, but that leaves the extra indirection in place for no gain.

The try/catch stays as it is. The comment in this function says the Crashlytics IllegalStateException is logged and swallowed, so the warning removal below still runs. Other call sites change the same way. logAny maps to log. logException probably maps to recordException. Once no callers are left, the CrashlyticsLogger class can probably be deleted, but that still needs a check. A test should pin down that when getInstance throws IllegalStateException, the warning removal still happens.